When the UI tests run one after another, a test can inherit animation timing left over from an earlier test. A scroll then stays frozen, or a page a tab asked for never loads, so tests fail depending on order. Each test should start with fresh animation timing.

StandInTest starts a shared backend once per class and checks for crashes after each test. Nothing resets animation state between tests. The framework's animation clock, read through AnimationUtils.currentAnimationTimeMillis, never moves backwards on a thread. So after one test it still holds that test's later time, while the next test runs on a fresh clock that starts earlier. Animations compare against that stale, larger value. A scroll does not advance, and the page load that follows a tab's request probably waits on that scroll, so it never happens.

Rewinding the framework's clock directly is probably not open to me. Instead I read it once at the start of every test, in a @Before hook on the base class, so its value comes from the current clock and every subclass gets this for free. It should run before a test starts any animation. A test worth having runs two scroll-dependent tests back to back and checks that the second one still scrolls and loads its page.